Several hand-written Apollo adapters, including the one for calendar daily progress (`ProgressStatusAdapter`), do not line up with the Apollo `Adapter` interface. Their read and write methods, and the calls they make into the built-in scalar adapters such as `StringAdapter` and `AnyAdapter`, use names that the library does not declare. As a result these adapters cannot act as Apollo adapters, and the code that depends on them cannot build. They should implement the library's `fromJson` and `toJson` contract so that responses parse and serialize through them again, with the output they produce today.

Right now `ProgressStatusAdapter` declares `override fun a(reader, customScalarAdapters)` and `override fun b(writer, customScalarAdapters, value)`. The Apollo `Adapter` interface declares `fromJson` and `toJson`. These overrides therefore override nothing, and the interface's own methods stay unimplemented. The bodies also call `StringAdapter.a`, `StringAdapter.b` and `AnyAdapter.b`, which do not exist on those library objects. It is unclear why these short names are used. `UserPlanFragmentAdapter` already calls `UserLessonAdapter.toJson`, which fits the library naming being the intended one.

I could add members named `a` and `b` that forward to the real methods. That would still leave the interface unimplemented, though, and it would keep names nobody else can rely on. Renaming the overrides to `fromJson`/`toJson` and pointing every scalar call at the library's real methods is the direct fix. The bodies stay as they are. The reader still loops over `RESPONSE_NAMES`, reading `__typename` each time it matches, and breaks on anything else. The writer still emits `__typename`, then `status` via `status.rawValue`, then `date` through `AnyAdapter`. The comment warning that fields are written one by one, outside `CalendarDailyProgressFragmentAdapter`, stays relevant: a field added to the fragment must still be added here by hand.

The same mismatch runs through the other adapters: `ContentLinkAdapter`, `UserLessonActivityAdapter`, `UserPlanFragmentAdapter`, `CourseV2Adapter` and more. They need the same treatment, including calls to `IntAdapter` and `NullableAnyAdapter`. Otherwise the build keeps failing elsewhere. A test should write a `CalendarTodoV2DailyProgress` with `toJson` and check two things: that the keys come out as `__typename`, `status`, `date`, and that `status` is the raw enum value. It should then read the output back with `fromJson` and confirm the typename, status and date survive the round trip. That covers the fragment part of reading too, which probably relies on rewinding the reader.